The booking tests drive the app in ways a user cannot. They press buttons and fields with programmatic clicks. Rows are tapped on a list that the helper itself measures into a fixed 1080-wide frame. The final check reads every text anywhere in home's window. So a test can pass even when the control is off-screen, covered, or below the fold, and a text found somewhere on home counts as the new appointment being listed. The tests should tap things where the screen actually places them. They should also confirm that the new appointment shows up as a visible row in home's Current appointments list.

Today tapRow in the booking helpers measures the RecyclerView itself. It uses 1080 wide exactly and at most 1920 tall, then lays the list out at the origin. If the row isn't bound, it scrolls, measures and lays out again. After that it dispatches a synthetic down and up at the row's centre, straight into the list. The other helpers (newAppointment, location, timeZone, day, confirm) call performClick on the view. None of this consults the real window layout. A button hidden behind another view, or a field below the fold, still gets "clicked". The test that checks home afterwards runs texts over the whole decor view. Any leftover text from another page or tab could satisfy it.

The root issue is that these helpers bypass the screen, so the tests don't prove what a user can do. What I want is taps that depend on the view being laid out where the activity put it. I also want reads that only count rows actually visible in the list the assertion is about.

PatientScreens already has a tapRow, plus tapShown and shownRow. Those do this job on the patient side, so tapRow here should delegate to it instead of keeping its own forced measure and layout. I'd rather share one notion of "tap what's shown" than maintain a second, looser copy. For plain views I'll add a tap helper. It first lets the main looper run briefly (50 ms) so the window has laid out. Then it asks the view to requestRectangleOnScreen over its own bounds, which scrolls any enclosing page to it the way a user would. It idles again and hands the view to PatientScreens.tapShown. The alternative is to fake scrolling by calling scrollTo on a guessed parent, but that knows too much about each screen. requestRectangleOnScreen lets the framework's own scroll containers respond. Each former performClick call site switches to tap, including the calendar's next-month arrow and the day cell.

For the final check I need the list itself, not the window. currentAppointments finds the appointments2 AppointmentsFragment that has a view. It searches recursively through child fragment managers, since the fragment sits in a pager page, possibly nested. It returns that fragment's binding.recyclerView, or null. The existing one-level lookup doesn't go deep enough for that, so I'll add a recursive shown over a FragmentManager. shownRows walks every adapter position and gets each row via PatientScreens.shownRow. It appends the row's texts only when the row is non-null and getGlobalVisibleRect says it's really on screen. A null list yields an empty string, so waitFor keeps polling rather than throwing while the tab is still coming up. Edge cases: an adapter that is null returns nothing, and rows that can't be scrolled into view add nothing rather than failing.

The test file changes with it. The provider card and by-service button go through tap. The first slot's text is read through PatientScreens.shownRow instead of findViewByPosition. The home assertion uses shownRows(currentAppointments(home)). The helpers' imports drop SystemClock and MotionEvent and add Rect, Duration and PatientScreens.

What the test should pin down: booking end to end with real taps. Afterwards, the Current appointments list, and only that list, visibly shows "Sore throat", the patient's name, the zone, and the slot's time range as the slot row displayed it. A second booking's first slot should differ from the booked one.